The order rows in the chat's order list no longer build or draw. The order summary each card shows is now made in a different form that cannot be called as a plain composable. Each row should again show that summary inside its clickable, muted card.

Right now OrderRow wraps each order in a Card that fills the width, uses Colors.muted and calls router.navigateToOrder(order.id) on click. Inside the card it calls OrderSectionItem(order, strings) as if it were a composable. OrderSectionItem has probably changed shape. It now looks like a holder built from the order and strings, with a draw method `a` that takes an item argument, a Composer and a changed mask. OrderCardContent is used the same way in OrderItemContent, where `.a(order, currentComposer, 0)` is called on it.

So I build the holder with order and strings and call `a(null, currentComposer, 0)`. I pass null as the first argument because the order is already given when the holder is built. I should check that `a` really ignores that argument for this holder. The BiFunction invoke operator in the order screens file does not fit here, because it only passes a composer and a mask, not the extra argument. I also need to import currentComposer. A test should check that each row still shows the order's summary in the card and that a tap still navigates to that order's id.